The test that checks a tapped notification opens its page starts MainActivity with a bare, empty intent that carries only the "url" extra. No real launch looks like that, so the test could pass or fail for the wrong reasons. It should start the activity the way the app is really launched, still carrying "/cafe", and keep expecting that page to load.

In pageStartsReadsStateAsksForNotificationsAndOpensOthers, the activity named tapped is built from a plain Intent() with a "url" extra of "/cafe". The test then asserts that its web view loaded "https://app.example/cafe". That intent has no action, no category and no component, so it does not match how the system really starts MainActivity. Any code in the activity that depends on those fields is exercised against an intent that never occurs. I want the same extra attached to a realistic launch intent instead.

The simplest realistic source is app.packageManager.getLaunchIntentForPackage(app.packageName). It builds the intent from the manifest's launcher entry, so I don't have to copy the action and category by hand. It can return null if no launcher activity is registered, and I'd rather the test fail loudly there, so I use !!. After this the explicit Intent import is unused, so I drop it. The assertion on lastLoadedUrl stays exactly as it is, so the test still pins down that the extra's path resolves against the web app base.